The date-and-time picker in SelectActivity uses a 12-hour clock with no AM/PM. Depending on the hour, the time a user picks can come back wrong or ambiguous. Around noon it is worst: 12:xx can be read as just past midnight, so the task form gets the wrong time. The picker should work on a 24-hour clock, as the rest of the time handling does, so the returned string is exactly the time the user saw. The picker test should also check this, whatever hour it runs at.

SelectActivity keeps a dateFormat with the pattern "yyyy-MM-dd hh:mm". The comment on it says it parses the string from TimeUtils.getTime() in initDateView, so the two formats have to match. With "hh" the hour field is the 1–12 clock hour and there is no am/pm marker. My reading is that an hour of 12 then parses as hour 0 of the same day, and later hours only survive through lenient parsing. So a time near noon probably turns into midnight on the way through the picker. I'll still check TimeUtils.getTime() to confirm it writes a 24-hour hour. The fix I want is "HH", the 0–23 hour. Moving getTime to a 12-hour form with a marker would only spread the ambiguity.

The current test in SelectActivityTest only checks that the result has the shape date, two-digit hour, minute ending in 0 or 5. That passes at any hour and with either pattern, so it hides the bug. I want the test to run at a fixed hour where the two patterns disagree. I'll set the default TimeZone to a SimpleTimeZone whose offset makes the local time now half past noon. That is 750 minutes into the day, minus the current millis modulo a day. Then I'll assert that the chosen string has hour 12.

Changing the default zone leaks into other tests, so I'll save the original zone in a field and put it back in an @After method. Stepping the minutes in 5-minute steps from 12:30 should still leave the hour at 12. I'll also pass the chosen string as the assertion message, so a failure shows the actual value.